The score on the personal info screen does not reliably appear. When the fetch finishes it can find no handler, or it updates a score view belonging to a previously created copy of the fragment. The score should always show in the fragment currently on screen.

Right now onCreateView calls find(view) before it assigns mHandler. The handler's comment says it handles only message what 0, posted after the score has been fetched, so find() probably starts that fetch or triggers the post. If anything in find() reaches mHandler synchronously, or the result comes back fast, it hits a handler that is still null. The fix is to call find(view) only after the Handler is built. I will keep the work in find() as it is rather than guard every use of mHandler with a null check.

Separately, myself_scores is static. Its own comment says it outlives the fragment instance and is replaced each time find() runs. A recreated fragment therefore overwrites a reference another instance may still rely on, and it keeps an old view alive. Making it an instance field ties the TextView to the fragment that inflated it, and the comment needs updating to say so. I still need to check that nothing else reads the field statically. A test should recreate the fragment and confirm that the score lands in the new instance's view without a crash.